The search, promotion and product-variant views in the chat plugin, and their view-binding classes, look up layout IDs, view IDs and drawables through `Resources2` rather than the plugin's standard `R` class. They should use `R` like the rest of an Android module, so that resource references stay consistent and resolve against the plugin's generated resources.

Right now `RealSearchView_ViewBinding` imports `future.chat.plugin.Resources2` and passes `Resources2.id.tool_bar` and `Resources2.id.bottom_sheet_root_view` to `Utils.findRequiredViewAsType`. Its sibling `RealSearchView` does the same in its `@BindView` annotations and in `inflate(Resources2.layout.activity_search, …)`. The switch has to cover every consumer. If the binding class uses one resource class and the annotated view uses another, the IDs may disagree, and `findRequiredViewAsType` would fail at runtime. So I'm moving all of them to `R` together: the search, promotion, product-variant and search-result bindings, `SearchCarousel`'s layout, and probably more files elsewhere.

I won't wrap or alias `R` behind another class. A plain import of `future.chat.plugin.R` is the conventional approach, and the field names, types and error message strings stay exactly as they are. I still need to check that `R` in that package really exposes `tool_bar`, `bottom_sheet_root_view` and the other names. A test should inflate `activity_search` and confirm the binding finds both the toolbar and the frame layout without throwing.